Per-clip animation speed in the actor base class is currently customised through a long chain of delegating open methods: getAnimationSpeed, getSpeedScale, getPlaybackSpeed, getFloatParam and others, ending in getTrackTimeScale. Each scene overrides a different link, so it is hard to tell which override wins or where a clip's speed comes from. There is also getTransform(), which just returns the velocity under a misleading name. The wanted outcome is a single overridable hook for per-clip time scale and one clearly named velocity accessor, with every scene's behaviour kept the same.

When setAnimation is called with a NaN timeScale, it computes the scale as getAnimationSpeed() × timeScaleValue × clipTimeScale(track, name). clipTimeScale runs through about ten open methods, each of which forwards to the next, until it reaches getTrackTimeScale. That last method holds the real defaults: turnAnimScale for names ending in "/turn", runAnimScale for names starting with "run/", and so on. Subclasses hook in at whichever link they picked. GrandpaMow and GrandpaWander override getFloatParam, GrandmaBench overrides getAnimSpeed, GrandpaCoffee and GrandpaIceSkating override the two-argument getAnimationSpeed, GrandpaSnowman overrides getAnimationDuration, WinterFishingScene overrides getAnimationScale, and GrandpaSwimmingActor overrides getSpeedForAnimation. Each override checks its own clip names and otherwise calls super, so the chain behaves like one method spread across many names.

I'll collapse the chain to getTrackTimeScale alone, have setAnimation call it directly, and move every override onto it. Each override still calls super.getTrackTimeScale on a miss, so a clip outside a scene's own set still falls through to the base defaults. One ordering case matters. Before, a subclass override near the top of the chain was consulted before the base's run/turn defaults. Now it is the most-derived override of one method, which gives the same precedence for a single-level subclass. Intermediate classes that override different links need a look, to make sure their combined behaviour is kept. Renaming the two-argument getAnimationSpeed also removes its overload clash with the zero-argument getAnimationSpeed() used in the product.

getTransform() returns velocity, so GrandpaWorkout's writes to indices 0 and 2 already zero the velocity. Switching those calls to getVelocity() keeps that behaviour and removes the misleading name. Any other callers of the dropped methods still need updating.

Tests should cover three cases: a scene's own clip gets its custom scale, an unrelated "run/" clip still gets runAnimScale, and the workout states still zero the velocity's x and z.